Every Robolectric job test starts by calling AppStartTest.newProcess() by hand inside its @Before method, and that method has to declare throws Exception. Process setup should happen the same way in every job test, declared once per class and handled by JUnit, so that setUp only launches the app.

Right now WebPagesJobTest.setUp, like the other job tests, calls AppStartTest.newProcess() and then laterLaunch(), and it declares throws Exception only because of newProcess. So the simulated process start is mixed into ordinary fixture code, and every class has to repeat the call in the right order. I want AppStartTest to offer a TestRule through a process() factory. Each test class then holds it in a public final field annotated with @Rule. JUnit applies rules around the @Before methods, so the fresh process should exist before laterLaunch() runs. A rule also gives AppStartTest one place to handle teardown if it ever needs to, which probably matters for resetting static app state between tests.

The rule itself, and the removal or adaptation of newProcess, happen in AppStartTest, and I still need to look at that code. Every job test gets the same treatment. This file needs the Rule and TestRule imports, and setUp loses throws Exception. The existing job tests should keep passing unchanged, which shows that the rule's ordering matches the old explicit call.